The simulated nodes only partly answer what the script client sends them. Asked for a string, a node returns its product name for namespace 0, index 0 and an empty text for everything else. A string set gets no useful answer at all, and accessory set and get requests are not handled either. Scripts that name nodes or move servos therefore cannot be tried without real hardware. The simulator should keep the strings it is given and report them back. It should also hold the aspect of each of its accessories and report an accessory as still moving for a short while after a set, then as done. Requests for accessories the node does not have should come back as errors.

Today the MSG_STRING_GET branch of the shared simulator base class builds its answer inline. It checks whether data[0] and data[1] are both zero, sends the product name if so, and otherwise sends an empty string. MSG_STRING_SET, MSG_ACCESSORY_SET and MSG_ACCESSORY_GET are not handled in the switch, so they probably drop through to processNodeRequest, which only logs that the request is unsupported. The script client needs to rename nodes and drive servo accessories, and against the simulator those commands get no reply.

For strings I'll keep a map keyed by namespace and index combined into one int: namespace shifted left by 8, OR'd with the index, both masked with 0xFF so negative bytes don't turn into odd keys. The constructor seeds key 0 with productName, so today's behaviour for namespace 0, index 0 stays the same. A get and a set both answer through one sendString helper that looks up the map and falls back to an empty string. That keeps the MSG_STRING layout unchanged: namespace, index, length, then the US-ASCII bytes. A set stores the text read with readText from offset 2 and echoes the stored value back, so the reply shows what the node now holds.

Accessories need a count per node, because only subclasses know how many they have. A protected setAccessoryCount is enough, and ReadyServo8 will call it with 8, one per servo. A set whose accessory number is below the count stores the aspect. It also records a ready time: now plus a fixed move time of 300 ms, kept as a public constant so tests and docs can refer to it. I considered a timer that sends a second MSG_ACCESSORY_STATE once the move is done. A timestamp that sendAccessoryState compares on each query is simpler, needs no threads and fits how the script client polls. The state is ACCESSORY_EXECUTION_ERROR when the number is at or above the count, RUNNING while the current time is before the ready time, and SUCCESSFUL otherwise. An accessory that has never been set defaults to aspect 0 and ready time 0, so it reports as done.

There are edge cases. An out-of-range set stores nothing but still answers with ERROR and aspect 0, so the caller always gets a reply. The accessory byte is masked with 0xFF everywhere, which means 200 counts as 200 and not as a negative number. The aspect is stored as an unsigned int and sent back with byteValue. Nothing here limits the string length, and the length goes out as a single byte, so very long texts would wrap. The script client will probably keep names short, but that is worth keeping in mind. The maps are plain HashMaps, which assumes requests reach a node one at a time. That needs a look if the simulator ever handles them on more than one thread.

Other pieces change alongside this. ReadyServo8Simulator sets its accessory count and answers input port queries in processNodeRequest. The class Javadoc here should describe strings and accessories instead of only the product name.

Tests should cover these points. A string set followed by a get returns the new text. An unset key returns an empty text. Index 0 in namespace 0 still returns the product name. An accessory set answers RUNNING with the new aspect, and a get after more than ACCESSORY_MOVE_MILLIS answers SUCCESSFUL. Both set and get on an accessory number equal to the count answer ERROR, and the stored aspects stay unchanged.